In the own-resources revenue report, the value for line 7 (the 193111/193112/193113 codes plus the 199099 codes with suffixes 51, 52, 57, 58, 59) comes out inflated. It seems to include revenue outside the report's normal filters. The figure needs to cover only the intended codes within the current filtering.

getReceita takes a fragment that starts with "and" and appends it to a larger WHERE clause. The other calls, such as vl_6 and vl_8, pass conditions that are purely ANDed, so they combine cleanly. vl_7's fragment is the problem. It reads "and A or (B and C)", and since AND binds tighter than OR, the OR branch escapes every condition getReceita puts before it. The 199099/51–59 rows therefore probably get summed with no check on exercise, entity or date, which inflates vl_7.

The fix is to wrap the whole alternative in one pair of parentheses, "and (A or (B and C))", so the fragment acts as a single ANDed term like the others. I don't reorder anything inside getReceita. Two things still need a look: whether other callers pass an unparenthesized OR, and what the "from 7 for 9" substring really matches. A test should check that vl_7 counts only rows that pass the report's base filters, and that 199099 codes with other suffixes are excluded.